The Bluetooth control screen shows the smart entry tile even when no vehicle VIN has been saved. The reason is that the VIN check only rules out a null value, and the preference store probably returns an empty string for a missing key. Without a VIN, the last tile should be the return-car tile, as the comment above that check describes. Separately, each confirmation dialog (trunk opening, generic control actions, returning the car) should be its own instance rather than one shared reference that every dialog overwrites.

The tile list is built by adding the entries from saveBlueTootheData and then choosing the final tile. If a VIN is stored and "c52Authorized" is not "2", the final tile is smart entry, using the "on" icon when smartinStart() is true. Otherwise it is the return-car tile. The VIN test is currently `getString("c52Vin") != null`. SPUtils.getString without a default probably returns an empty string rather than null for a missing key. If so, the test always passes and users with no bound vehicle are offered smart entry. The authorization check already calls `.equals` on its own getString result, which also suggests that getString does not return null here. I'll switch the VIN test to `!isEmpty()`, which matches what the comment means by "a stored VIN".

Guarding with both null and empty would be more defensive. The sibling call on "c52Authorized" already assumes a non-null result, though, so matching that keeps the two checks consistent. The semantics of SPUtils.getString still need a quick look to confirm it never returns null. If it can, both checks would throw.

The three confirmation dialogs currently assign to a shared commonTwoButtonDialog reference. Each is created, shown and wired to its listener in place, so nothing needs to outlive the local scope. Declaring each one as a local variable keeps a later dialog from replacing the reference an earlier one is still using. I still need to check whether the class declares a field of that name and whether anything else, such as dismissal or lifecycle cleanup, reads it. If something does, switching to locals would leave that code pointing at a stale or null instance. The field would then need rework or removal, and a local with the same name would shadow it.

A test should check the tile choice in three cases. With no VIN saved, the last tile is the return-car tile. With a VIN and authorization other than "2", it is smart entry with the icon matching smartinStart(). With authorization "2", it is the return-car tile. Opening two confirmations in a row should also leave each dialog's confirm action tied to its own request.